The exercise screen setup no longer builds against the current exercise view model. Its three observed values (total vocab count, current page and current exercise) are now reached differently. The screen should compile again and still update its page label and exercise content as before.

Inside setupView, an extension on ExerciseActivity, the code reads viewModel.totalVocab, viewModel.vocabCurrentAt and viewModel.vocabExercise as properties and observes each one. The view model now probably exposes this LiveData through getter functions instead. Those property reads therefore no longer resolve. FinalTestActivity has the same mismatch with getTests(). I'll switch the three call sites to getTotalVocab(), getVocabCurrentAt() and getVocabExercise() and leave the view model's API alone. Reshaping the view model to suit this one caller would ripple into other screens that are being aligned the same way.

The observer bodies stay as they are. total and page only update when the emitted value is non-null and greater than zero. The exercise observer still refreshes textExercisePage from the latest page and total. The activity now calls setupView() without passing itself, which matches the receiver-style extension. A test should check two things: emissions on the total and current-page LiveData update the page and total the label uses, while null or zero values leave them untouched.